In the chat search dialog, the soft keyboard closes after every character typed. Users should be able to type a search term without the keyboard disappearing. The keyboard should close only when they tap the delete icon to clear the search field.

The method that ends by calling adapter?.updateList also calls KeyboardUtil.hideKeyboard(ZJConferenceActivity.getInstance()), and a comment there says it runs after every text change. I read that as the TextWatcher on etSearch reaching this method on each edit. So every keystroke filters the list and then dismisses the keyboard, which makes typing a query impractical. The hide call was probably meant for the ivDelete case, which clears the field with setText("") and so also goes through the watcher.

Rather than add a flag to tell a clear apart from typing inside the update method, I'll move the hide call into the ivDelete click listener, right after setText(""). The update method then only refreshes the list. A test should check that typing several characters keeps the keyboard open and the results updating. It should also check that tapping ivDelete empties the field, resets the list and hides the keyboard.